The custom radio group loses track of its selection in two cases. A pre-checked radio button added without an id is recorded as id -1, so it cannot be tracked. And when the checked button is unchecked, the group still reports it as checked. The group's checked id should always match the actual button state.

When a RadioButton is added and is already checked, the group copies its id into checkedId. A button created in code without an id has id -1. That is the same value the group uses for "nothing checked", so the selection is lost. I assign an id with generateViewId() before recording the button. That fixes the problem at its source, so I don't need a special case wherever -1 is compared. The listener has a second gap. RadioButtonCheckListener runs the same code for a check and an uncheck and never tells them apart. If the checked button is turned off, for example through setChecked(false) in code, checkedRadioButtonId stays stale.

I handle an uncheck only when suppressListener is false. That keeps the group's own calls to setButtonChecked(..., false) from clearing the id it is switching to. I clear it with setCheckedId(-1) only if the button that turned off is the current one. Tests should cover two cases: a pre-checked button with no id gets a real id and reports it, and unchecking the current button brings checkedRadioButtonId back to -1 while switching between buttons still works.